The dialog helper's factory methods have misleading names. Buttons are built with `createItem` or `createItemWithFlags`, and text blocks with `createLabeledItem`. Their parameter names suggest text colour, background colour, alignment and flags, which does not match what callers pass; most pass a text-appearance style as the second message argument. Callers want clearer names that say whether they are making a button or a message. Behaviour must not change, including button ids looked up with findViewById.

Today `OptionDialog` offers three static factories. `createItem` forwards to `createItemWithFlags` with a zero third argument, which builds a `DialogButton`. `createLabeledItem` builds a `DialogMessage`. `createItemWithFlags` and `createLabeledItem` each only wrap a constructor, but go through a needless local variable. The constructors take a `DialogButton[]` called `items` and pass it straight to `ResultPanel`. The naming is the real problem. "Item" says nothing about whether you get a button or a message. The message parameters `textColorRes`, `backgroundColorRes` and `alignment` sit badly with callers such as the permission and wait dialogs, which pass `android.R.style.TextAppearance_Medium` in the second slot.

I'll rename the button factory to `createButton`. I'll make the three-argument form an overload of the same name rather than keep a separate "WithFlags" method, since the third int is optional. I'll rename the message factory to `createMessage` and rename the constructor parameter to `buttons`. I'll also drop the temporary variables and return the constructor result directly. Argument order and values passed to `DialogButton` and `DialogMessage` stay as they are, so runtime behaviour should not change. The two `createButton` overloads differ in arity, so overload resolution is unambiguous.

Every caller must switch names: `ConfirmEraseDialog`, `SpeedActivity`, `WaitDialogController`, `LocationDialogPresenter` and `SettingsActivity`. Any other caller of `createItemWithFlags` still needs a look. A test should check that each factory produces the same object its constructor would. It should also check that dialogs built with ids like `R.id.ok` and `R.id.annule` still expose those views through findViewById, including the reset dialog that passes id 0.